The routine-day fragments override their lifecycle callbacks and reach their context through single-letter methods: a(...) for building the view, r(), s() and t() for the resume, pause and destroy hooks, and i() and j() for the context and activity. Nobody reading these screens can tell which callback is which, or whether the banner ad really follows the fragment's lifecycle. These fragments should use the standard, recognisable fragment callback and accessor names, with exactly the same behaviour, so the exercise lists, the "spWords" preferences, the WordActivity navigation and the ad handling can be maintained with confidence.

Today this fragment extends a base class named simply i. Its view-building override is a(inflater, container, savedInstanceState). That method inflates fragmento_mi_rutina, opens the "spWords" preferences through j(), and builds ExerciseAdapter2 and a single-column GridLayoutManager from i(). The click handler also builds its WordActivity intent from i(). r(), s() and t() call their super versions and then forward to the banner ad behind a null check on adView. Everything works. The trouble is that none of these names says what the method is, so every reader has to work out the mapping from context and comments.

I plan to rename the overrides to onCreateView, onResume, onPause and onDestroy. I will use getActivity() where j() supplies the preferences and getContext() where i() supplies a Context. I will leave each body as it is: the fresh list, the setHasFixedSize call, the null guards and the order of super calls. Renaming keeps the @Override annotations meaningful. Adding comments or thin wrapper methods would leave the odd names in place. I am leaving the a(intent) navigation call and adView's own a/b/c calls alone because they are a separate matter, though they probably deserve the same look later.

The main risk is that @Override only compiles if the base class i really declares these standard names with matching signatures, so I need to confirm that first. getActivity() is called inside onCreateView, where the fragment is attached. I am assuming getContext() returns the same object i() did, and I will check that before relying on it. The adView guards still matter because onResume can run before the view exists.

The sibling fragments, including Dia5ExerciseListFragment and RoutineDay1Fragment4, need the identical treatment so the screens stay consistent. Some of their comments still mention a(...) or s() and t() and will need rewording. A test should check four things. Opening the fragment shows the exercise rows in one column. Tapping a row writes the "spWords" values and starts WordActivity. Resume, pause and destroy still reach the ad without crashing when adView is null. Rebuilding the view does not duplicate rows.